The Glide image loader builds its folder and grid image requests with raw `RequestBuilder` types and a stack of nested casts around each chained call. This makes the code hard to read and loses the generic result type, so the compiler warns about unchecked use. The two request setups should be readable, properly typed chains that load images exactly as they do now.

Right now `loadFolderImage` and `loadGridImage` wrap every step after `load(url)` in the Glide chain in a `(RequestBuilder)` cast and store the result in a raw `RequestBuilder`. The casts do nothing at runtime, since each call in the chain already returns a `RequestBuilder`. But they hide the type parameter, so `apply(options)` and `into(...)` run through raw types. The fix is to drop the casts and write a plain fluent chain. In the folder path `asBitmap()` makes the builder a `RequestBuilder<Bitmap>`, which matches the `BitmapImageViewTarget` it feeds into. In the grid path the default `load(url)` yields a `RequestBuilder<Drawable>`. Keeping a local variable instead of chaining `apply` directly keeps the structure recognisable and the diff small.

The behaviour has to stay identical. That means the same `override(180,180)`, `centerCrop()`, `sizeMultiplier(0.5f)`, `override(200,200)` and placeholder options, applied in the same order. I should check that `Bitmap` and `Drawable` are imported in this file. Similar cast cleanups in the Kotlin providers probably belong to the same sweep. There is little to unit-test here beyond compiling cleanly. A quick manual check that folder thumbnails still show rounded corners and grid images still get their placeholder would confirm nothing changed.